The rent customer report handles date filters wrongly in two ways. When a drill-down link passes voucherDate_GTE or voucherDate_LTE, the report seems to ignore those bounds and use its own begin and end dates instead. The "this week" and related week-based ranges can also land on the wrong week on Sundays. The report should honour the passed voucher dates and always treat weeks as starting on Monday.

Right now, when voucherDate_GTE or voucherDate_LTE is present, the code writes the value straight into getBfpActivityContext() under "begindateCond" or "enddateCond". The local begindateCond and enddateCond fields keep the values read from their own parameters. Later logic, such as the datetype branches and probably a later put of these fields into the context, works from the fields. So the voucher dates are likely overwritten or never used. The simplest fix is to assign the voucher values to the fields themselves. Then whatever reads or publishes the fields later sees them, and I avoid a second path into the context. I still need to check where the fields are put into the context and whether a datetype branch can overwrite them afterwards.

For the week ranges, the datetype "2" and "3" branches zero the time and then call cal.set(Calendar.DAY_OF_WEEK, 2) to reach Monday. Calendar.getInstance() uses the default locale's first day of the week, which is often Sunday. On a Sunday, setting DAY_OF_WEEK to Monday then moves forward to the next day instead of back to the Monday just past. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting the day keeps Monday and Sunday in the same week whatever the locale. Tests should fix the clock to a Sunday and to a midweek day and check the computed begin date for both branches. They should also check that the voucherDate parameters end up as the report's begin and end dates.